The stored userSameNum only goes up when a make-task response comes back with code 1. Any other parsed response leaves the counter as it was. The count should instead go up once for every response that parses, whatever its code, so that it tracks every answered attempt rather than only successful ones.

Right now CalnoVikMakeTaskCallback returns early when the parsed result is null. For a non-null result, it increments UserManage's userSameNum and saves the user bean only when result.code equals 1, and then posts to makeTaskLiveData. A parsed response with any other code is posted without touching the counter. The need is for the counter to reflect every answered attempt, so the condition itself is the cause. I am dropping the code check instead of widening it to a list of accepted codes, because the rule is "any non-null parse", and a code list would just recreate the same gap. The null early return and onFailed stay as they are, so transport failures and unparseable bodies still do not count. I am also keeping the save before postValue, so observers that read the bean see the new value.

I will rewrite the class doc and the inline comment to describe the new rule. A test should check four things. A result with code 1 increments the counter by exactly one. A result with a non-1 code also increments it and saves. A null result leaves it untouched. The save happens before the value is posted. Any UI that assumed the count meant successes probably needs a look.